The OTP authentication view model no longer builds against the current wallet preferences, repository and response types. Preferences are now read through getter methods, the OTP repository calls have different names, the data wrapper is now generic, and the ack field on OTP responses can be null. The view model needs to build again with unchanged behaviour: prefill still fills email and phone, requesting and verifying a code still work, and a response with a missing ack is treated as a failure instead of crashing. Sibling view models and fragments need the same update so the module compiles.

Right now the view model reads preferences as properties: `preferences.email`, `preferences.upayPhone` and `preferences.phone`. It calls `repository.verifyOtp` and `repository.getOtp`. Its two response handlers, `onRequestOtpResponse` and `onVerifyResponse`, take a plain `DataWrapper`, and both check `response.ack.startsWith("0")` as though ack could never be null. None of that fits the supporting classes any more. Preferences expose explicit getters, the repository methods are spelled `verifyOTP` and `getOTP`, `DataWrapper` has a type parameter, and ack on `GetOTPResponse` and `OTPVerificationResponse` is nullable. So the file fails to compile at each of those places.

The fix is to move each call site to the new shape and change nothing else. For preferences that means `getEmail()`, `getUpayPhone()` and `getPhone()`. For the repository it means the renamed methods. I considered giving the handlers a concrete type argument, such as `DataWrapper<GetOTPResponse>`. I'm not doing that, because both handlers already cast `wrapper.data` to the response type they expect, and I don't know for sure what type the repository's LiveData carries. `DataWrapper<*>` keeps the current casts working and works for any type argument, so it is the smaller and safer change. The status comparison against `DataWrapper.STATUS.SUCCESS` stays as it is.

The nullable ack needs more care than just making it compile. If I force-unwrap it, a response with no ack would crash on the main thread inside the observer. Writing `response.ack?.startsWith("0") == true` instead sends a null ack down the same failure path as a non-"0" ack. On the request side that shows the phone error, and on the verify side it shows the invalid-OTP state. That fits what the comments already say: only a "0" ack with data counts as success. The other conditions stay as they are, namely `response.data != null` and, for verification, `response.data.success == true`.

In the prefill branch, the phone logic has to keep its three outcomes. If upayPhone is null, phoneNumber is left alone. If upayPhone is empty, it falls back to the saved phone. If upayPhone is non-empty, it is used. The else branch reads `getUpayPhone()` a second time with `?: ""`. That matches the old double read of the property, so I'll keep the structure as it is rather than reshaping it. The timestamp flow doesn't change: `timeStamp` is taken from `responseData.time_stamp` and sent back in `OTPVerificationRequest`.

The same API shift reaches other callers, and they need the same treatment. `HomeViewModel` and `FastForwardViewModel` call renamed repository methods and take `DataWrapper` in handlers and observers, and `FastForwardViewModel` also uses the preference setters and getters. `AddPaymentsFragment` needs the same attention. The generated binding's viewModel field also changes name, to `mViewModel`, and any code that touches it still needs a look. I'll go through whatever else fails to compile, because the rename probably reaches further.

Tests should cover a few things. A get-OTP response with ack "0" and non-null data should store the timestamp and mark the code as sent. The same response with a null ack or a non-"0" ack should end in the error state without throwing. A verify response should set `verified` and clear `otpBuffer` only when the ack starts with "0", data is present and success is true; a null ack should give the invalid-OTP result. Prefill should be checked with upayPhone set to null, to an empty string and to a value, to confirm each of the three outcomes.